When the stats screen fails to load, for example because the passed fixture is null or something throws while the stats are being bound, the error is only printed and the screen stays as it was inflated, possibly blank or half-filled. Users should instead see the same empty-state message that is meant for missing stats.

In StatsFragment, the block that binds stats sits in a try/catch. It dereferences passedFixture with !! and then checks whether stats is non-empty. The catch only calls e.printStackTrace(), as the comment above it says. So a null fixture, or any exception partway through binding, leaves the layout in its inflated state. The user sees an empty or partly filled scroll view with no explanation.

The layout already has the two pieces needed: the ScrollView statsFragmentContainer and the TextView emptyTextView. The simplest fix is to make the catch do the same thing an empty stats list should do: hide the container and show the empty text. I will keep printing the stack trace. I'll also update the comment so it describes the new behaviour.

Adding a null check before the try would not be enough, because it catches only the null fixture and not errors thrown later during binding. One edge case is a failure after some views are already filled; hiding the container covers that too.

A test should pass a null fixture and check that the container is GONE and emptyTextView is VISIBLE.